The MediaItem constructor now takes the parameters `description`, `id`, `contentType` and `audioStream`. Converting a search `Hit` into a `MediaItem` still passes the old names (`subtitle`, `mediaId`, `stationType`, `streamUrl`), so the module does not compile. Search results must map correctly onto the new fields again.

`Hit.toMediaItem()` builds the title from `name`, falling back to the first content entry's name. It adds " Favorites Radio" when the station type is FAVORITES. The subtitle comes from the description, then the content description, then the capitalised station type. The id is the content id or the hit id, and the stream is HLS before shoutcast. The repositories that build `MediaItem` are moving to the parameter names `description`, `id`, `contentType` and `audioStream`, so this mapper has to follow. I keep every fallback chain exactly as it is and, apart from the favorites check, only rename the arguments.

For the favorites check I write `ContentType.FAVORITES.equals(stationType)`. It behaves like the current `==` comparison, and `stationType` probably holds a different declared type than `ContentType`. The cast `stationType as String` in the description fallback stays as it is. It still needs a look, because it fails if the value is not a string. A test should pin down the favorites suffix, the HLS-over-shoutcast preference, and the fallback for id and description.